The context menu code in PlaylistAdapter passes a bare 0 as the item order when it adds the download actions. A reader has to know the argument position to tell that this means "no particular order". The code should say so directly. This matches a wider cleanup replacing magic numbers across the project with named framework constants.

In the adapter's context menu setup, when the item at the position is cacheable and caching is enabled, I loop over DOWNLOAD_ACTIONS. Each one goes in with menu.add, using a group id of 11 plus the index, the position as item id, and a literal 0 for the order. That 0 is the value of Android's Menu.NONE, so I can swap in the constant, import android.view.Menu, and the behaviour is identical. The group offset 11 stays as it is, since it is an app-level choice and not a framework value. Whatever handles the selected item probably reads that group id, so it must not move.

The same kind of cleanup goes into other files: openFileOutput mode, ringtone types, styleable indices and View.NO_ID. No new test is needed here, because the menu order value does not change. Existing tests should simply keep passing.